On the project progress filter screen, choosing only a start date and pressing confirm wrongly shows "结束时间不能小于开始时间", even though no end date was picked. Picking the same day as both start and end can also be refused or compare unequally, depending on the time of day. An end date that was refused still gets counted at submit, while its label keeps the old text. The filter should accept a start date on its own and treat two picks of the same day as equal. The end value used at submit should always match the end date shown.

Right now the submit check rejects whenever a start date exists and mStartTimeLong is greater than mEndTimeLong. When no end date has been picked, mEndTimeLong is still 0, so any real start date is "greater" and the user gets the end-before-start toast. In onDateSet, calendar.set(year, monthOfYear, dayOfMonth) only replaces the date. The time of day stays whatever the calendar already held, so two picks of the same day can give different millisecond values. On top of that, mEndTimeLong is assigned before the "start first" and "not earlier than start" checks. A refused end date therefore still becomes the stored value, while mEndTimeTx keeps its previous text.

I'll make the submit comparison run only when an end date actually exists. That means mEndTimeLong is nonzero and mEndTimeTx no longer reads "结束时间", alongside the existing start-label check. I prefer checking both over only zeroing things, because the label and the stored value should agree. I'll normalize the picked date to midnight, including the MILLISECOND field, so same-day picks compare as equal. I'll also move the mEndTimeLong assignment to after both validations, right next to setting the label, so a refused pick leaves both untouched. The same pattern appears in BillSettingActivity, SmsBalanceListScreenActivity and WorkScreenActivity, and I'm keeping those consistent.

The submit check still matters: a later start date can be picked after an end date and end up past it. Tests should pin down several cases. Submitting with only a start date must pass. Start and end on the same day must be accepted. An end earlier than the start must be refused without changing mEndTimeLong or its label. Picking a new start later than an existing end must be caught at submit.